When a session notifies its "now changed" or "zero changed" listeners and one of them unregisters itself during its callback, the notification loop breaks and other registered listeners can miss the event. Listeners should be able to unregister themselves mid-notification, and every other registered listener should still be notified.

Today fireNowChangedEvent and fireZeroChangedEvent iterate directly over listOfNowEventListeners and listOfZeroChangedEventListeners. A listener that calls unregisterForNowEvent from inside onTimebaseNowChanged changes that collection while the for-each loop walks it. The list is probably a Vector, judging by the comment. A Vector iterator is fail-fast, so the next step probably throws ConcurrentModificationException, and listeners after the removed one are skipped. I iterate over a fresh Vector copy of the list in both fire methods. Removals or additions made during a callback then only take effect from the next fire. I could instead iterate by index backward, or switch to a copy-on-write list. Copying at the call site is the smallest change, and it leaves the field's type and the register and unregister code alone.

The test builds a Session, registers a listener that unregisters itself, then registers a second listener that counts calls. It fires once and asserts that the count is 1, then disposes the session. The zero-changed path gets the same fix. A matching test there would be worthwhile.